The README's start command launches the app under Robolectric, but nothing answers the app's network calls. Screens that depend on the backend (welcome, attribution, login, config words) can't reach their real state. The launch run should behave as it does against a live backend.

Right now the `Launch` test takes the launcher intent from the package manager, starts that activity, runs the main looper, and prints and screenshots each screen it reaches. It never starts anything to serve HTTP. Any screen that calls the backend therefore probably stalls or falls back, and the walkthrough differs from what a user would see. The new tests (`LaunchTest`, `LoginTest`) start the in-process backend in their setup with `BackendServer.start(BackendServer.PORT)`. So the start command should do the same, before it touches the application or resolves the launch intent.

I'll use the same shared port constant, not a port of my own, so the app's client configuration and the tests point at one place. I'll update the class doc comment so it says the run starts the backend first. One thing still needs a look: whether `start` copes with being called when a server is already up in the same JVM.